When a fresh room detail arrives, the room-data path works out which of its chat lines are new, using its own set of known message ids, before handing the detail to the shared detail-copying step. That step also works out the new lines to append them to the block. The two computations can drift apart, and the chat callback could then report lines that differ from the ones actually appended. Have the lines pushed through the chat callback always be exactly the lines that were appended to the block's message list.

Today `applyDetail` copies counts, subscribe state and avatars into the `BlockRoomData`. It builds a set of the known message ids from `data.messageList` and appends the `tempMsgList` entries not in that set via `roomModel(data).updateListItem`. It returns nothing. In the room-data update path the caller builds the same known-id set from `room.messageList` before calling `applyDetail`. Afterwards it filters `detail.tempMsgList` against that set and fires `USER_CHAT_DATA` for each survivor. The result is two copies of one rule, and the caller's copy depends on being computed before `applyDetail` mutates the list. If either side changes, say a different dedupe key or ordering, listeners would see lines the block never received, or miss ones it did.

I'll have `applyDetail` compute the new lines once, append them, and return them as a `List<BlockChatMessageItemData>`. The caller then iterates that result for the callback and drops its own `known` set. I considered having the caller pass the new lines in, but the detail function already owns the merge, so returning them keeps the rule in one place. Other callers such as `refresh` can probably ignore the return value, but each call site still needs a look.

On edge cases: a null `tempMsgList` must return an empty list and leave the message list untouched, so the `let` guard stays while `added` is built from `orEmpty()`. Duplicates within a single `tempMsgList` are not deduped against each other, the same as before. A test should feed a detail whose messages partly overlap the existing list. It should assert that the callback fires exactly for the non-overlapping ones, in order, and that these match what was appended. With a null `tempMsgList`, it should assert no callbacks and no list change.